The notification-opened detail screen, like the list fragments, is full of explicit casts on findViewById lookups and on parcelable extras, such as the toolbar, progress bar, alert area and the Config extra. With the current SDK these casts are redundant and lint flags each one. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, the activity assigns toolbar, progressBar and alert_content through findViewById with casts to Toolbar, ProgressBar and LinearLayout. It also casts getParcelableExtra("IntentConfig.Send_app_config") to Config. findViewById is generic in recent API levels, and getParcelableExtra is a generic method too, so the compiler infers each type from the field it is assigned to. The casts add nothing except redundant-cast warnings. I drop them and keep the calls, IDs, extra keys and statement order exactly as they are. The extras check, the null check on newsId before LoadTask runs, and the alert_content click listener stay as they are.

Without the cast, a mismatched view type would surface as a ClassCastException at the assignment, which is where it failed before, so the runtime risk is the same. The same cleanup has to happen in StreamNewsFragment, NewFragment, ArticleInCategoriesFragment, BookmarkFragment and HistoryFragment. In the other files it covers their progress bar, recycler and alert views, plus the swipe views and "conf" arguments in StreamNewsFragment, NewFragment and ArticleInCategoriesFragment. I leave the (Tab) cast that is passed into the Request constructor alone, since it is not an assignment to a typed field. No new test is needed. A build with no new warnings, plus opening the screen from a notification, is enough.